After a QR scan, the result screen decides whether the content is a web address by checking only for a dot. Plain text such as "1.5" is labelled as a web address and gets a visit button that goes nowhere useful. Only content that actually looks like a web address should be offered for visiting. Everything else should be shown as a plain result with just the cancel button.

Today the result activity first swaps one specific address for a fixed search address and passes any other content through unchanged. It then branches on scanResultContent.contains("."). Any string with a dot, whether a decimal number, a sentence ending in a period or a version string, gets the "网址：" title and the "访问" button. The dot test is simply far too loose for what it is meant to detect.

Rather than hand-write a stricter rule, for example requiring an "http" prefix, I'll match the whole string against Android's built-in Patterns.WEB_URL. That pattern accepts bare domains as well as full URLs, so scans like "www.example.com" still get the visit button. The matcher must use matches() and not find(), so that text which merely contains a URL stays plain text. The replacement search address should still match. I also need to update the branch comments. I should probably check that the click handler behind submitBtn copes with scheme-less domains the pattern now admits. A test should pin "1.5" and ordinary sentences to the result branch, with the submit button gone, and full and bare URLs to the visit branch.